Two consumable effects are not being checked. Water Resistance at its lowest level is meant to cut the remaining Soaked time to three quarters each tick, but an existing Soaked effect is never shortened, so the lower levels do nothing. The Dark Evil Bitters Parfait (blindness) is meant to summon three mobs near whoever eats it, and nothing confirms they arrive, or arrive close by. The consumables tests should catch both, so the Soaked fix stays fixed and a summon that lands far from the player, or with the wrong count, shows up as a test failure.

The water resistance procedure, at amplifier 0 and 1, builds a new SOAKED instance with the remaining duration times 0.75 or 0.5 and applies it with m_7292_. Adding an effect with a shorter duration at the same amplifier does not replace the existing one, so SOAKED keeps its full time. The fix in the procedure removes SOAKED first with m_21195_ and then adds the shorter instance. In this test I add a "damp" mob with WATER_RESISTANCE at amplifier 0 and SOAKED for 100 ticks, tick it with the others, and check that the remaining SOAKED duration is at most 75. I use at most 75 rather than an exact value because the tick may also count the duration down by one. Amplifier 1 follows the same pattern, but this test only covers amplifier 0.

For the parfait, I eat it in the existing food sequence right after the blunt. Then I collect every entity of type EntityType.f_217014_ in the level, expect exactly three, and expect each to be within 16 blocks of the player's position. A summon that uses the wrong coordinates would probably land far away, and the distance bound catches that. I compare against m_20182_ positions rather than block positions so the check does not depend on rounding. Nothing earlier in this test spawns that type, so counting across the whole level should be safe. The player is still alive when COCONUT_SLICE is eaten next, so the later assertions are unaffected.

This needs an Entity import alongside the existing EntityType one. The test pins down the three-mob count, the distance limit and the Soaked cap. The parfait's own procedure still needs a look to confirm it places mobs relative to the eater. The related fixes elsewhere, the milking bucket and the stars-and-stripes distance, are both tested in ToolsArmourMobProjectilesTest.